The video item views still rely on the old braberio `CommonUtil` helper. Other parts of the app are moving their calls to a single shared `CommonUtils` helper in the lesdo util package. This view should load its video thumbnails through that same shared helper, so photo URL building stays consistent in one place.

Right now `ImageVideoListView` imports `com.android.braberio.util.CommonUtil` and builds each thumbnail URL with `CommonUtil.getVideoPicUrl(pid)`. It then passes that URL to the `ImageLoaderManager` loader. The same consolidation is under way in the sibling views, `InterviewItemView`, `FeatureItemView` and `ActorItemView`, and in activities such as `ImageShowActivity` and `BigImageShowActivity`. They all switch to `com.android.lesdo.util.CommonUtils`. Leaving this file on the old class would keep two URL builders alive and block removing the old one.

So I switch the import and the single call site to `CommonUtils.getVideoPicUrl`. The other braberio imports stay as they are: `R`, `ImageLoaderManager` and `SocialCardPhotoShowActivity`. I still need to confirm that `CommonUtils` really exposes a static `getVideoPicUrl(String)` and that it returns the same URL format. A test should check that, for a given pid, the view requests the same thumbnail URL as before the change.